The logical-lookup query for a column fails because its concatenated SQL glues "ZDBRelColInfo" straight onto the following "where", producing invalid SQL. Both the template query and the dummy sample query should produce well-formed SQL so that related-column lookups work.

In ZDBGETLOGICALLOOKUPINFO, TEMPLATE_QUERY and DUMMY_QUERY are each built by concatenating string literals. The subquery part ends with "from ZDBRelColInfo" and the next literal starts with "where ColumnID = …". No space separates them, so the database receives "ZDBRelColInfowhere". That makes the subquery's table name wrong, and the statement fails to parse. The literal before it ends with a trailing space, so only this one junction is broken. The smallest fix is a leading space on the "where" literal in both constants. Leading spaces on continuation literals are the style already used elsewhere.

The same missing-space mistake probably exists in other query classes: GETCHILDCOLINFO, ZDBFINDTABLEANDCOLNAMES_PGSQL, ZDBVIEWCOLUMNS and possibly more. Each needs checking junction by junction, because some literals already end or begin with a space and others do not. A test should render the template with a COLID value and confirm that the SQL has "ZDBRelColInfo where" with a space, and that it parses. DUMMY_QUERY should get the same check.